In the scroll listener of FragmentRequested, the local that holds songList.getCount() is called lastItem, which reads like a position, not a row count. The name should state that it is the number of rows. It should also match the sibling song fragments, so the load-more check reads plainly and the same way everywhere.

In onScrollStateChanged, I read songList.getCount() into a final local named lastItem. When the state is SCROLL_STATE_IDLE, I compare getLastVisiblePosition() against lastItem - 1 to decide whether to call getRequestedMusic(limit, offset), provided pageCount >= 1 and loading is false. The name suggests the index of the last item, but the value is the row count. The "- 1" is what turns it into a position. A reader could easily mistake that for an off-by-one. The sibling fragments have the same mix-up, some using lastItem and some currentItemPos, so I'm giving each the same name, count.

This is only a rename. The comparison, the idle check, the empty-list case where -1 >= -1 holds, and the paging guard all behave exactly as before. I'll keep the existing comments, since they already talk about row count. A test needs to confirm only that the load still fires when the last row is visible while idle, and that an empty list still passes the bottom test.